The community-circles screen in user info crashes when the server replies with an empty body or no status. When the request fails, the progress dialog closes but the user stays on a half-loaded screen. From there, saving would send an empty selection. The screen should tell the user the request failed and close.

Right now onResponse takes response.body() and calls bean.get_Status().equals("1") right away. A null body, which Retrofit gives for non-2xx responses, crashes with a NullPointerException. A body without a status crashes the same way. onFailure only dismisses the progress dialog, which leaves the screen open with no circles loaded. I want both paths to end the same way. So in onResponse I guard against a null bean or a null status and route that to onFailure(call, null), which keeps a single failure path. onFailure doesn't use the Throwable, so passing null is fine there.

In onFailure I show a short failure message through Alert and call finish(). The screen can't do anything useful without the loaded lists. Leaving it open would let a save post an empty selection and wipe the user's circles. I'm not adding a retry button, because closing is the simplest way to stay correct. This guard doesn't cover bean.getCircles() being empty or its entries being null. Those cases still need a look. A test should feed a null body and a null status, then check that the dialog is dismissed, the alert is shown, and the activity finishes without crashing.